After cropping a picture in the title-and-picture settings screen, the app can crash when the crop activity returns RESULT_OK with no result Intent, or with an Intent that has no extras. The screen should still use the cropped file and not crash.

In onActivityResult, when requestCode is requestCropPic and resultCode is RESULT_OK, the code calls data.getData() right away. If that uri is null, it calls data.getExtras().get("data"). The comment already says some crop activities return no output uri, and the fallback then loads getCropUri(). But some crop implementations probably hand back a null Intent, or an Intent without extras. Then either dereference throws a NullPointerException before the fallback can run. The fallback never needs data at all, since it only loads getCropUri().

I'll guard both accesses. When data is null, uri becomes null. When data or its extras are null, photo becomes null. That sends the null-data case down the existing getCropUri() path. I could instead return early on null data, but that would skip loading the file the crop activity wrote, and that is the behaviour the comment expects. photo isn't used after assignment in this branch, so making it null does no harm. A test should deliver RESULT_OK with a null Intent and with an extras-less Intent. It should check there is no crash, and that picPath equals getCropUri().getPath().